Every screen that plays the SilkyAnimation gift effect configures it with bare numbers, such as setScaleType(3) and setRepeatMode(1). Readers cannot tell what those values mean without opening the library, and a wrong number would pass unnoticed. Each call site should state its intent by name so the code is readable, while playback behaves exactly as it does today.

Each gift handler builds a SilkyAnimation on mSurfaceView with cache count 5 and frame interval 80. It then passes 3 to setScaleType, turns off inBitmap support, passes 1 to setRepeatMode, and starts an asset folder such as "fenghuangzaishi". The literals are the problem. One existing Chinese comment says the repeat mode means replaying from the start or playing in reverse, but nothing says which mode 1 is. I'm replacing 3 with SilkyAnimation.SCALE_CENTER_CROP and 1 with SilkyAnimation.MODE_ONCE. The constants come from the library class itself rather than from local constants in each fragment or activity, so the meaning stays tied to the API. I don't want to wrap the builder in a shared helper either, because that is a bigger refactor than this readability fix.

I still need to confirm that these constants really hold 3 and 1. If they don't, the rendering or looping changes without any error. The same block is copied into this fragment's two builder sites and into many activities and fragments, so I update every copy, and I'll search the project for any remaining literal calls. A test or manual check should confirm that the gift animation still fills the surface with center crop and plays only once.